The time-conversion helpers in Utils have opaque names such as Z and Q, and duplicates like secondsToMs and msToSeconds exist for the same job. That makes the unit in a template's timeline or a view's layout hard to read. Callers should use clear seconds-to-milliseconds and milliseconds-to-seconds names consistently across the code.

In TemplateWordExt, getData turns timelineFrom and timelineTo into millisecond start and end values with Utils.Z. The reverse path takes the WordInfoExt start and end and stores them back as seconds through Utils.Q. Nothing in those names says which direction they go. Other callers reach for secondsToMs, toSeconds or msToSeconds for the same conversions, so readers cannot easily tell whether two call sites agree on units. I will settle on one pair of names, s2ms and ms2s, and point every caller at them. Keeping Z and Q as aliases would let the confusion last.

Here, and in TemplateSticker, TemplateToning, AudioView, LiveRoomViewModel and EditKeyframeHandler, this is a rename only. Values and rounding must stay the same, so the helpers' bodies need a look to confirm that the merged duplicates really behaved identically. Comments that still cite Utils.Q should be updated too. A test should show that a template's start and end survive a round trip through the two conversions as before.